The binding class for the my-friends screen (activity_my_firends) still implements an unclearly named interface, m.a_2, and looks up each child view through m.b_2.a. Other binding classes in the project are being moved to the standard androidx.viewbinding API, and this one should follow. It should implement the standard ViewBinding interface and find its views through the standard ViewBindings lookup. Lookup order, failure on a missing id, and the nested title-bar binding should all behave exactly as they do now.

MyFriendsBinding has a labelled missingId block. It sets id for each required view and fetches it with m.b_2.a(rootView, id), casting to XListView, EditText, LinearLayout, SideBar or TextView. It breaks out on the first null. base_title is kept as a plain View and passed to TitleBarBinding4.bind. The class declares that it implements m.a_2. Those names say nothing about intent. The sibling bindings I am converting (RecordBloodSugarBinding2, HuaxChecksDetailBinding, BindPhoneNumberBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match.

I will use the same fully qualified form the other m.a_2 users take and leave the imports alone. HuaxChecksDetailBinding imports the androidx types instead, but the fully qualified form keeps this edit local and consistent with the files that referenced m.* directly. I assume findChildViewById has the same contract as m.b_2.a: it takes a root view and an id and returns the child or null. The null checks and break statements then stay valid. Every cast, the order of the ids, and the view-type expectations stay the same, so a missing id is still the one reported.

The interface's single member, probably getRoot, needs a look to confirm it matches what ViewBinding requires. Any remaining callers that type a binding as m.a_2 must move too, so I should search for other uses of m.a_2 and m.b_2 before deleting anything. A test should inflate the layout and check that bind returns non-null fields and the root. It should also check that a layout missing one id, for example sidrbar, still makes bind throw naming that id.